On the salary slip edit form, the message template field stays mandatory after it is hidden. Saving then fails on a field the user cannot see or fill in. Separately, the warning about salary items that already sit in other groups should name those items so users know which ones are affected.

In the visibility toggle, one branch shows the message template control and calls setMustInput(true) on its BasedataEdit. The else branch only hides MSG_TEMP with setVisible(false) and never clears the required flag. So once the field has been shown and then hidden again, it is probably still validated as required, and the user is blocked by a field they cannot reach. The fix is to cast the MSG_TEMP control to BasedataEdit in the hide branch and call setMustInput(false), so both branches set the flag to match visibility. I would not just drop the mandatory flag altogether, because the field must stay required while it is visible.

In the salary item lookup, the query selects only SALARYITEMTYPE and datatype. The comment says it tells the user which items already exist in other groups, and that message probably needs the item name, which a DynamicObject cannot give if it was never loaded. Adding "name" to selectProperties fixes that. I still need to check how the message reads the name. A test should toggle visibility from shown to hidden and confirm saving passes. It should also check that the duplicate warning lists the item names.